The image-comment upload callbacks have confusing event names: "success" fires when the images finish uploading, and "finish" fires when the comment is actually posted. The listener also has to fetch the posted comment from the reply view's task. The callback should receive the posted comment directly, with event names that match their meaning.

Today PostResultCallback implements the raw UploadListener. Its onSuccess() runs when every image has an id and the comment is about to go out. Its onFinish() runs after the post and reads replySendView.imageCommentTask.result to get the CommentBean. The names are backwards, and that read ties the callback to a mutable field on the view's task. Instead of renaming the task field or adding a getter, I am making UploadListener generic. onFinish() will mean "all images uploaded, post next", and onSuccess(T) will carry what was posted. UploadBatchTask.notifyFinish, FinishNotifier and SuccessNotifier will route the events accordingly.

This callback becomes UploadListener<CommentBean>. Its bodies stay the same, only swapped between the two methods, and the new method takes the comment as a parameter. ReplyProgressListener changes the same way. PostCallback stays raw and casts the Object, which can be null for subjects. CancelApplyWithImagesRequest takes the listener directly. A test should check that onFinish comes before onSuccess on one Handler, that onSuccess receives the posted comment, and that the handler-less path behaves the same.